When `loadPlaceDetails` is called in `AppConfigViewModel`, the subscription it starts is never kept or cancelled. If the view model is cleared, the work keeps running. If the method is called again while a previous load is still going, results from the stale place can mix into the new list. An error in the chain is also unhandled. The load should stop when the view model goes away and when it is superseded. Failures should be logged rather than left unhandled.

Right now `loadPlaceDetails` clears `placeDetails` and then fires off a chain on `placeContractRepository.getPlaceContractList(placeId)`. The chain calls `setPrimeContractPlaces`, flattens the list and zips each place with `loadAppConfig("sites", place.placeId)`. It ends in a bare `subscribe` that appends to `placeDetails`. The returned subscription is discarded, so nothing can stop it.

Two consequences follow. A second call clears the list, but the first chain may still be emitting and append entries for the old place. When the view model is cleared, the chain can still call `setPrimeContractPlaces` and append to the list. The single-lambda `subscribe` also has no error consumer, so an error in the chain goes unhandled, which in RxJava typically ends up at the global error handler.

I'll keep the subscription in a nullable field and dispose it at the start of each call, before clearing the list, so a superseded load stops emitting before the list is reset. I'll also override `onCleared` to dispose it. A `CompositeDisposable` is the other obvious option, but it would keep older loads alive alongside the new one. The goal is for only the latest load to survive, so a single field fits better. I'll add an error lambda that logs via `Log.e`.

A test should check that calling twice only leaves the second place's details, and that clearing stops further emissions.